Team flags sometimes fail to show, and the placeholder image stays up instead. The flag asset name is built by lowercasing the team code using the device's default locale. On devices set to a language with unusual case rules, such as Turkish, some codes turn into names that match no bundled asset. Flags should load the same way whatever the device language is.

In MatchRecyclerView the first- and second-team flag names come from firstTeamCode.toLowerCase() and secondTeamCode.toLowerCase(), with ".png" appended. The result goes under file:///android_asset/flag/ and Picasso loads it. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a code containing I asks for a file that doesn't exist and the noimage placeholder stays. The asset names are fixed ASCII, so a locale-independent lowercase is what's needed, and I'll pass Locale.US explicitly. The comments about null codes and placeholders still hold.

The same pattern appears elsewhere: MatchDetailActivity, GroupActivity and TeamRecyclerViewSection build flag paths the same way, so they need the same fix. Otherwise the flag would load in one screen but not another. A test should set the default locale to Turkish and check that a code like "IRN" maps to "irn.png".